When Radio41787's playlist manager expands a playlist, the folder URL, file name, subtitle and extra values have nowhere to go. They are lost between the builder and the finished playlist. They should carry through the expander onto the resulting Playlist, the same way album already does.

Playlist already has album. Its comment says a manager's EXPAND carries it over and nothing else sets or reads it. The builder side has a matching album field, and the build method copies it onto the new Playlist along with author and category. Radio41787's manager needs four more values to survive an EXPAND: folderUrl, fileName, subtitle and extra. Today neither class has a slot for them, so whatever the manager gathers is dropped. I'm following the album pattern exactly. Each value gets a public String field on Playlist and on the builder, and the build method assigns all four alongside album before adding the items. Adding new methods or a separate holder object would break from how the neighbouring fields work. A comment marks the fields as belonging only to that manager's EXPAND.

The fields default to null, so playlists that never set them are unaffected. The manager code that fills these fields on the builder still needs a look. So does whether save or load should persist them. A test should build a playlist with all four set and check that the built Playlist has the same values. It should also check that leaving them unset gives null.